The voice checkbox handler in several activities is named onGenderSelected, but it only starts and stops audio playback. Anyone reading or debugging playback is misled by the name. The handler should carry a name that says what it does, consistently across every activity and its view binding.

The binding class for RecordAudioActivity looks up cb_voice once. It casts it to the CheckBox field and attaches an OnCheckedChangeListener that calls target.onGenderSelected(button, checked) on every checked-state change. The findRequiredView description string also names 'onGenderSelected'. There is no gender anywhere in this flow. The handler toggles playback and the voice animation, so the name is probably a copied leftover. I'm renaming it to onVoiceCheckedChanged. A rename avoids adding a wrapper or an alias that would keep the wrong name alive.

The binding calls the method directly, so the binding and the activity's @OnCheckedChanged method have to change together. The same applies to Listening5Activity, Listen1Activity and SenceAnswerActivity and their bindings. Comments in Listen1Activity and SenceAnswerActivity name the handler and need the same update. Otherwise they no longer compile or no longer read correctly. The description string should match too, so an error for a missing view names the real method. Behaviour stays the same. A test should check that toggling cb_voice still starts and stops playback.